Some of our test fixtures insert rows into the bike, ride and templateactivity tables with literal values written straight into the SQL text, mixed in with a few bound parameters. Every value those fixtures insert should be bound as a parameter instead, with the right type. Literals mixed with placeholders are easy to misread and inconsistent between tests, and fixtures seeding deliberately bad data such as 'not a time' or 'SHARED' should show plainly which value is the bad one.

Right now DatabaseTest calls its sql helper with statements like "VALUES (?, ?, 0, 0, 1, 0)", where name and build_date are bound but mileage, is_electric, is_active and uid are inlined. The ride and templateactivity inserts bind nothing at all: 'Holidays', 'not a time', 'SHARED' and uid 5 sit in the string. AppHost follows the same mixed pattern through connection.prepare, while AppTest and BackupTest inline every value. Nothing is broken, but each fixture uses a different style, and the malformed values these tests exist to exercise are buried in the SQL.

I'll turn every inserted value into a placeholder. In DatabaseTest the sql helper already accepts trailing arguments, so I pass numbers as Long (0L, 1L, 3L, 5L) and text as String. That matches the types the prepared-statement tests bind with bindLong and bindText. I'm not converting Booleans or ints implicitly, because I'd rather bind exactly the storage type the columns hold. I still need to check how the sql helper dispatches argument types, so a Long is probably bound as an integer and not as text. In AppTest, AppHost and BackupTest I bind each column explicitly and renumber the indices, so AppHost's electric flag moves to position 4.

The assertions must not change. "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." still has to come from the unparsable created_instant, "Can't convert value to enum, unknown value: SHARED" from the bad type_of_template, and the flow test must still list "Commuter". If these pass unchanged, the bound values reach the database the same way the literals did.